The font table and the font-choosing code in this class are hard to follow. The table is built from bare numbers passed to the font factory, and nothing shows which numbers mean face, style or size. One row even passes 0 as its size, which looks wrong but is actually the medium size. I want this code to say plainly what each entry is, with no change in which fonts are picked or how text looks, so later edits do not misread it.

Right now fontTable fills each entry with calls such as Font.getFont(0, 1, 8). In the MIDP Font API, 0 is FACE_SYSTEM, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The comment above the table says rows are small, medium and large and columns are plain and bold. Only by knowing those values can a reader check that the table really matches the comment, and the middle row's size of 0 is easy to mistake for a missing value. I will write each call with the named Font constants. These are the same values, so every entry stays the same font, and the table now shows directly that it matches the comment. I am not building the table in a loop over size and style arrays, because a literal 3x2 table stays easiest to compare against the comment.

In chooseFont, targetSize is only a copy of the size parameter and is used only to compute diff0 to diff2. I will drop it and subtract the heights straight from size. The absolute differences and the choice that follows stay as they are. Nothing outside the class should see a difference. A check that each table entry has the expected face, style and size, and that chooseFont picks the same row for a range of sizes as before, would pin this down. The same cleanup of named constants and clearer names has already been done in the canvas drawing code too, such as its numeric anchors.